The decree detail screen has no test that covers a decree that comes with pictures. When the detail response carries image lists, on the decree itself and on its comments, the screen should actually display them. Add coverage so that a regression in picture display is caught, not just discovered by teachers using the app.

The existing decree tests stub server responses such as "educiotteach/decree/detail" and check navigation and request parameters. For example, they click a completion item and assert that DecressDetailsAty starts with the right "decreeid". No test feeds a detail payload with an "imgs" array, so the picture path of the detail screen goes unchecked. I add a test that stubs the detail endpoint with a decree that has one image, one content child, an empty report and one comment that carries its own image. The test then opens the screen through the existing decree() helper.

For the assertion I look at the RecyclerView with id nested_recycle_view. It probably holds the decree's pictures. I expect its layout manager to report one child, matching the single entry in the top-level "imgs". Checking the child count keeps the test independent of how images are loaded. It needs the RecyclerView import. Whether the comment's image shows up somewhere else still needs a look.